Several Robolectric tests, including the launch test, the app-start run and the nearby-screen ordering test, each build a GPS Location and push it into the shadow LocationManager by hand. The same five or six lines are copied everywhere, and some set the fix time while others don't. Give the tests one shared, consistent way to place the device at given coordinates.

Today LaunchTest's launch() creates a Location for GPS_PROVIDER at 39.91, 116.40 and sets it as the last known location through shadowOf on the LocationManager from app.getSystemService. AppStart repeats this exactly. ListScreensTest does the same at 31.1955, 121.4374 but also calls setTime with the current time. The copies have drifted apart, so a fix may or may not carry a timestamp depending on which test wrote it. Any app code that checks how fresh a fix is could then act differently from one test to another.

Since every test already extends AppTestBase, I'm adding a protected setFix(latitude, longitude) helper there. It always stamps the current time, which is the most realistic fix, and it lets me drop the Context, Location, LocationManager and shadowOf imports from LaunchTest. The coordinates stay the same. LaunchTest should still assert that LaunchActivity finishes and starts the expected next activity with a fix present. The other tests should keep passing unchanged.